ArticlesScrollAnimator extends RecyclerView.h_2 and overrides d, and it calls RecyclerView.L. These names are unclear and don't match RecyclerView's public API. The class should use the documented observer and position methods so readers can follow it and it keeps working with the library.

Today ArticlesScrollAnimator subclasses RecyclerView.h_2 and overrides d(positionStart, itemCount). That is where it registers a StaggeredPreDrawListener on the view tree observer after items are inserted. Inside the pre-draw step it also calls the static RecyclerView.L on the first child to get that child's adapter position, which the childOffset calculation depends on. The signature and behaviour match AdapterDataObserver.onItemRangeInserted, and L matches getChildAdapterPosition. So I'll use those public names instead. That keeps the logic unchanged while making the contract explicit. Renaming only the override without the superclass, or the reverse, would leave the override not matching anything.

The other RecyclerView users in this area (scroll listeners, the spacing decoration, the view-holder lookup) are being moved to the same public names, and I'll do the same so everything stays consistent. getChildAdapterPosition can return NO_POSITION. The existing code doesn't guard against that, and I'm leaving that behaviour as it is. A test should insert a range into a populated adapter and check that the stagger animation still starts from the correct child offset.